The storage singleton in com.eltator.framework.storage is still called AWSStorage2. The trailing "2" means nothing to callers and makes every call site read like a temporary or versioned copy. The object should be renamed to AWSStorage, and everything that uses it should follow: crash attachment reporting, feedback log upload, app initialization, the storage test screen, and the Java click listener that goes through INSTANCE. The public calls, init, buildKey, getUrl, upload and getUploadResult, should keep their signatures and behavior so the rename changes no runtime behavior.

Today the storage entry point is a Kotlin object named AWSStorage2. Callers initialize it once with a context, an Env, an app id and a secret. After that they use buildKey, getUrl, upload and getUploadResult. Inside init, the object assigns its own env, appId and appSecret through qualified references such as AWSStorage2.env, because the parameters have the same names. Its comments say only the first init call takes effect, which stays true because nothing but the name changes.

The problem is the name alone. Nothing else goes by plain AWSStorage here, so the "2" adds noise at every import and call. I want the object renamed to AWSStorage, with its body untouched apart from the self-qualified assignments. Those must become AWSStorage.env, AWSStorage.appId and AWSStorage.appSecret, or they won't compile. The other option is a typealias or a deprecated wrapper that keeps the old name alive. That would save touching call sites, but it leaves two names for one singleton, and the callers are all in this codebase, so a direct rename is cleaner.

In the storage test fragment I replace the import and every reference. That covers the KDoc on isStaging that names AWSStorage2.init, the init call inside setupJob, the logged getUrl(buildKey(...)) line, both upload calls, and the key built in getAwsUrl. The pairing the comments describe stays as it is. isStaging still picks both Env.STG or Env.PROD and the host, and tmpFileName is still the name passed to both upload and getAwsUrl, so the keys keep matching.

Beyond this fragment, the same rename is needed in CrashInfo (buildKey and getUploadResult), AttachmentReporter and FeedbackManager (upload inside suspendCancellableCoroutine), AppInitializer (init), and the Java MultiActionClickListener. That one calls AWSStorage2.INSTANCE.upload, and the INSTANCE accessor carries over unchanged. Because the file holding the object is probably moving along with the name, any other Java or Kotlin users, ProGuard keep rules, or reflection strings that mention the old class name still need a search. If such a string is missed it fails quietly, not at compile time.

There is no logic to pin down with new tests. The main check is that the project compiles with no AWSStorage2 reference left. It is also worth running the storage test screen to confirm that init followed by upload still works and that getAwsUrl builds the same key as before. Any existing tests of the init-once rule and the pending upload replay should pass unchanged under the new name.